The screen-lock migration overwrites a user's existing PIN with the "disabled" PIN value whenever a lock pattern is configured, even if a real PIN is also set. Users who have both a pattern and a PIN lose their PIN after the upgrade. The disabled PIN should be written only when no PIN exists, so configured PINs survive the migration.

The migration computes `onlyLockPatternMissing` by comparing `lockPatternBytes` with `valueBytes`. When that is false, it resets `valueBytes` to the empty string's bytes and then, in the branch I'm fixing (probably the one where a pattern is present), always calls `encryptedKeyValueStorage.putBytes` under the PIN storage key with `disabledInternalPinCodeValue`. It never checks whether a PIN is already stored, so a user with both a pattern and a PIN has their PIN replaced. The comment even says "pattern set writes the disabled pin", which describes the buggy behaviour rather than the intended "pattern only" case.

I want the smallest fix that keeps the existing branch structure. `valueBytes` already holds the empty bytes at that point, so I wrap the write in `Arrays.equals(pinCodeBytes, valueBytes)`. This reuses the same emptiness comparison the pattern check uses, and I don't need a new flag. When both a pattern and a PIN exist, this branch now writes nothing. I also correct the comment to say "pattern only". The else branch still needs a look to make sure it matches the "neither set" case. A test should seed a pattern plus a real PIN and assert the PIN is unchanged after migration. A second test should seed a pattern with an empty PIN and assert the disabled PIN value is written.